Custom IM message IDs such as 1701, 1600, 1300 and the game-invite IDs are hard-coded as bare numbers across the story fragment and the chat adapters. Use one shared named definition everywhere, so the meanings are clear and the IDs cannot drift apart between screens.

In PersonStoryFragment, the incoming custom message is first parsed as a ClubMsgBean<Any>. It is parsed again as ClubMsgBean<StoryNoticeBean> only when msgId equals the literal 1701. The same 1701 check appears in FriendChatMsgAdapter, and 1600, 1300, 1805, 1818 and 1817 are spread across that adapter and ConversationAdapter. Nothing ties the copies together. A reader has to guess what 1701 means, and a server-side renumbering would need every copy found by hand.

I'm moving these to the NoticeMsgId holder in utils and importing it in each file. In the fragment, 1701 becomes NoticeMsgId.dynamic_notice_msg_id. The constant must still equal 1701, but it need not be a compile-time constant, because Kotlin `when` branches accept any expression as a branch value. A test should check that each named ID equals its old literal and that the story-notice path still fires for 1701 and nothing else.